The comment list adapter, and several other adapters, sit on a project-local `recycler` package, and the comment row is inflated through a helper from an internal package of the Google ads library. Any change to that library can break the comment screen. Every adapter should use the standard AndroidX RecyclerView types and ordinary layout inflation. Rows and diff-based list updates must behave exactly as they do today.

`CommentAdapter` imports `Adapter`, `ViewHolder` and `DiffUtils` from the local `recycler` package. In `onCreateViewHolder` it inflates layout 2131558518 with `uA.f(parent, 2131558518, parent, false)`, where `uA` comes from `com.google.android.gms.internal.ads`. The name is unclear, but the arguments read like a normal inflate call: a context source, a layout id, a parent, and attachToRoot false. I will replace it with `LayoutInflater.from(parent.context).inflate(...)` using the same id and parent, keeping attachToRoot false as RecyclerView requires. The list update calls `DiffUtils.calculateDiff(ItemDiffCallback(oldItems, newItems, 0), false)` and then `dispatchUpdatesTo(this)`. The AndroidX `DiffUtil.calculateDiff` accepts the same second argument, detectMoves false, so only changed, inserted or removed rows are notified, as the comment above that call describes.

I am switching to the AndroidX classes directly instead of keeping the `recycler` names as a facade, so nothing depends on an extra layer. `ItemDiffCallback` probably needs to extend `DiffUtil.Callback` now; I still need to check that. `OptionAdapter` and the Java holder that uses `CommentBinding` move to the AndroidX `Adapter` and `ViewHolder` in the same way. `OptionAdapter` imports `RecyclerView.LayoutParams` under the alias `ViewLayoutParams`, so its body can stay as it is. I also need to search for any remaining users of `recycler.*` before that package can go. A test should confirm that an inflated comment row still has the child views 2131361891, 2131361998 and 2131362013, and that replacing the items dispatches only the expected change notifications.